The audio record screen's binding no longer matches its layout. The layout's view ids for the format-size frame, the format-size row and the size seek bar were renamed. The binding still looks up the old ids, so it does not compile or cannot find the views. The binding should resolve these three views again under the new ids.

ActivityAudioRecordBinding's bind method looks up each child with ViewBindings.findChildViewById using an R.id constant. It breaks to missingId when a lookup returns null. Three of those lookups still use R.id.fl_format_size, R.id.ll_format_size and R.id.seek_bar_size. The layout probably declares these views now as fl_formatSize, ll_formatSize and seekBar_size. Until the lookups match, R either lacks the old constants, or the lookups return null and the binding fails with a missing-view error.

I only need to point those three id assignments at the new constants. The Java field names flFormatSize, llFormatSize and seekBarSize stay the same, so code that uses the binding does not change. Renaming the layout ids back would also work, but the layout is the source of truth here. Other bindings or code that refer to the old ids still need a look. A test should inflate the activity layout and check that bind succeeds and these three fields are not null.